The task-handling controller decides whether a user must pick the next node from a bare "0"/"1" judge-type string. It sets the value in one method and compares it in another. Related workflow code also uses raw strings for audit status, message type and check flags. These magic values are hard to read and can drift apart. I want the judge-type values given named meanings that are shared with the rest of the workflow module, with no change in behavior.

In the controller, the method that prepares the task view sets judgeType to "0" by default. It switches it to "1" when the current activity (found by the execution's activityId) has more than one outgoing transition. Later, the completion handler checks "1".equals(judgeType) and then requires a non-empty list of parsed ActCioNextTaskVO entries, throwing a BusinessException when it is empty. Both sides depend on the same literal, and nothing ties them together. A typo in either place would quietly skip the manual-select check. The neighbouring service and controller code is moving its status and message-type literals into shared constant classes, so this file should use the same constant class for the two judge-type values.

I'll name them for what they mean: one for "just go to the next node" and one for "the user selects manually". The underlying values must stay "0" and "1", because the page probably posts judgeType back as a request parameter. A template or script that still compares against the literals needs a look. The outgoing-transition size test and the empty-list exception stay the same. A test should check that a node with several outgoing transitions still yields the manual-select value, and that submitting without choosing a node still raises "未选择跳转节点！！".